The task constant that the info detail screen sends when a user pulls up to load more comments is called GET_INFO_REFRESH_MORE. The name reads like a request for more info items, not more comments. It sits badly beside GET_INFO_COMMENTS_REFRESH. The name should say what the task does, so the comment-paging code is easier to follow and less likely to be confused with info paging.

In ActivityInfoDetail, pulling up with at least one comment loaded sends Task.GET_INFO_REFRESH_MORE. It passes info_id, top 5 and the updated_at of the last comment as the time. If no comments are loaded, it only completes the refresh. The result handler puts that task in the same case as GET_INFO_COMMENTS_REFRESH and appends instead of replacing. MainService sends both tasks to getComment. So the task is purely about comments, and the name misleads.

I'll rename the constant to GET_INFO_COMMENTS_MORE and keep its value at 16. Only the identifier changes, so dispatch and the behaviour stay the same. The other choice is a new constant with the old one left as an alias, but two names for one value would keep the confusion alive. The name follows the GET_INFO_COMMENTS_REFRESH pattern rather than GET_COMMENT_MORE (23), which is a separate task. Every use has to move together: the Task definition, the send and handler in ActivityInfoDetail, and the switch in MainService. A project-wide search should confirm nothing else uses the old name. A build that compiles is the main check. A quick manual check can confirm that pulling up still appends older comments.